LoadCommentRepliesInteractor does not build against the real project. Its gateway type, its observable type and the helper it uses for request headers come from an `unnamed` package with unclear names like `ag0` and `jh5`. It should use the real comments gateway and RxJava, and still send replies requests with no headers.

Right now the interactor imports `NetworkDataLoader3`, `ag0` and `jh5` from `unnamed`. `createNetworkRequest` builds a `NetworkGetRequest` from the url and `ag0.l()`, which is probably an empty header list, since the sibling interactors get the same treatment. I want those references to resolve to real types. The gateway is `com.sybezo.gateway.comments.LoadCommentRepliesGateway`, which `LoadCommentRepliesGatewayImpl` implements with `load` returning `Observable<NetworkResponse<CommentRepliesResponse>>`. The stream type is `io.reactivex.Observable`, and the headers become the Kotlin `emptyList()`.

I could rename every use in the class body. Instead I import the real types under the old names (`as NetworkDataLoader3`, `as jh5`), so the constructor, signatures and mapping logic stay as they are. The same fix goes into the sibling interactors and loaders that import from `unnamed`. A test should check that the request carries the given url and an empty header list, and that the response mapping behaves the same.